The code that copies the bundled starter pictures from the app's assets into the file cache has its own hand-written buffer loop. The search screen's downloader repeats the same loop. I want one shared way to read a stream fully, so the two copies cannot drift apart.

When `isLoadingStaticImages` is set, `ResponsiveUIActivity` does the following for each name under "pictures": it opens the asset, creates a `FileOutputStream` on `fileCache.getFile(name)`, and copies through an 8192-byte buffer. It then closes both streams and broadcasts "update.ui". `SearchFragment` already has a private `read(String src)` that runs the same loop, but it opens a URL itself, so the activity cannot use it. I will change that helper to take an `InputStream` and make it package-private. The two search callers will pass `new URL(...).openStream()` themselves. The activity then writes the helper's result directly to the output file. A separate utility class seems heavier than this small overlap needs.

The helper has to close the stream it reads to the end, because the activity no longer closes the asset stream itself. I'll note this above the method. The asset is now opened only after the output file is created, so a failure there leaves no asset stream open. Each picture is buffered whole in memory, which is probably fine for small starter images. A test should check that the cached files are byte-identical to the assets, that one broadcast goes out per picture, and that search still downloads and saves the linked photos.